Two deeplink tests each walk the same path: the main screen finishes in favour of the splash, time passes, the next activity starts, and then the test searches the started intents for the target screen. One test does this for the email-verify link, which should reach LoginSignupActivity. The other does it for a tapped order notification, which should reach OrderActivity. The same dozen lines appear in both tests. Any change to splash timing or launch order would need editing in two places, and the two copies could drift apart. The walk should be written once, and each test should keep only what is specific to it.

Today `emailVerifyLinkOpensVerificationAfterSplash` opens the link and takes the main activity from `startNext()`. It asserts that the activity is finishing and that the next activity is a `SplashScreen`. It then idles 3, starts the next activity, and idles 1. Last, it loops over `getNextStartedActivity()` until the component contains `LoginSignupActivity`'s name or the queue runs out. The notification-tap test does the same, with two differences: its main activity comes from `Robolectric.buildActivity(MainActivity.class, tap).setup().get()` after the started activities are cleared, and it searches for `OrderActivity`. The only real variation is where the main activity comes from and which screen class to look for.

I'll write a private static helper that takes the main `Activity` and the target `Class<?>` and returns the matched intent. Each caller then checks its own extras: the email string in one test, the order id in the other. Passing in the activity rather than building it inside the helper keeps the two launch paths separate. One test uses a plain `startNext()` after opening a URI. The other builds `MainActivity` with the tap intent after clearing the queue. A helper that took a URI or an intent would need to branch on which one it got. The first test's extra local for the splash goes away, because the splash is only checked for its class.

One edge case stays as it is. If no matching intent appears, the loop ends on null and the caller's `getStringExtra`/`getIntExtra` throws, so the test fails. That matches the current behaviour. No production code changes. The tests should still pin the finishing main screen, the splash class, and the extras on the linked screen. The same cleanup is probably worth doing in the beacon and cart tests, where helpers are being shared in a similar way.